The MP4 atom parsers in the download package (MediaAtomParser, MediaInfoAtomParser, TrakAtomParser, TrackListParser and their neighbours) are typed against unclear names: the callbacks they implement and receive, the object they read from and write to, and the value they return. Nobody can tell from a signature what a parser needs or what it hands back, so these classes are hard to reuse, test or change. They should state their contracts in standard, readable Kotlin-interop types and depend only on what they really use. The bytes written must stay exactly the same.

Today MediaAtomParser implements E7.a_2, keeps a reader of type E7.a_2 and a sampleTable of type E7.l_2, and types both input and output as MediaDownloader. Its invoke() walks the mdhd box's children through ChannelCopier.listChildren. For mdhd it patches the timescale at body + 16 or body + 24, depending on version, and uses the wide form only when version is 1. It hands minf to MediaInfoAtomParser through ChannelCopier.writeBox, copies every other child unchanged, and returns r7.j_2.a. Its siblings follow the same pattern. From usage, E7.a_2 behaves like a no-argument function, E7.l_2 like a one-argument function, and r7.j_2.a like a unit value, but none of those names say so.

The root problem is vocabulary, not behaviour. A reader of these classes has to guess what E7.a_2 means. And typing input and output as MediaDownloader ties low-level box copying to a whole downloader, when it probably needs nothing beyond byte access. I want each parser to implement kotlin.jvm.functions.Function0<Object>, to take Function0<Object> and Function1<Object, Object> for reader and sampleTable/sampleInfo, to type input and output as a narrow ByteSink, and to return kotlin.Unit.INSTANCE. I keep Object as the type parameter instead of tightening it: callers already treat the results loosely, and narrowing now would ripple into every call site for no gain in this pass. I also drop the stale "// E7.a_2" note on @Override. The annotation itself stays valid, because invoke() still overrides Function0.invoke.

I am deliberately not rewriting these parsers as lambdas or merging them. The constructors are long and purely positional, and the comments stress that values are forwarded by position into MediaInfoAtomParser. Reshaping them at the same time as retyping them would make a swapped long argument nearly impossible to spot. So the field order, the constructor order and the body logic stay as they are. Only the declared types change.

What else has to move? All four parser classes need the same retyping, and any other classes built in the same style probably do too. ChannelCopier.listChildren, copyBox and writeBox take the reader and the input and output objects, so their parameter types still need a look and probably have to change alongside these classes. The sites that construct TrackListParser and pass the downloader in also need checking: they must pass something that satisfies ByteSink. Any caller that compared a parser's return value against the old unit object must now see Unit.INSTANCE.

A test should remux a small non-fragmented MP4 with known boxes and assert that the output is byte-identical to the output before this work. It should also cover the patches directly. With a version 0 mdhd, the timescale lands at body + 16 in the 4-byte form; with version 1, it lands at body + 24 in the wide form. In trak handling, the patched field sits 20 or 28 bytes past the body start, and it holds mediaTime. Boxes other than mdhd and minf must copy through unchanged, and invoke() must return Unit.INSTANCE.